When a text portion wraps across several lines in auto text layout, the bounds recorded for that portion are wrong. The full bounds cover only the first line. The content bounds shrink to the overlap of the lines, which is often empty or a sliver. Anything that relies on a portion's bounds, such as hit-testing, highlighting or placement, then misses most of the text. Both rectangles should cover all lines the portion occupies.

Right now the loop over the layout elements seeds both contentBounds and fullBounds from the first TextLine of a portion. For each later line it intersects the existing contentBounds with that line's rectangle and leaves fullBounds alone. So for a portion that wraps, fullBounds stays the first line's rectangle. contentBounds becomes the intersection of vertically stacked lines, which is usually degenerate. The comment even says so. What we want is the union of the portion's lines.

The obvious in-place fix would be a union helper next to RectangleCorners.intersect, but I'm not sure one exists. The class already has computeBounds(lines, start, count), which computes the bounds of a run of TextLines. Reusing it keeps the same semantics as other bounds computed in this layout. So I'll keep a local Dictionary from Portion to its List<TextLine>, add each line as it is seen, and recompute the bounds over the whole list on every repeat line. That is quadratic in the number of lines per portion, but those counts are small. The recomputed rectangle gets copied into both contentBounds and fullBounds.

The first-line path stays the same, apart from starting the list. The dictionary lives only for the duration of this pass.

A test should lay out a portion that wraps onto three lines. It should check that both rectangles span from the first line's top to the last line's bottom and cover the widest line. It should also check that a single-line portion keeps its line's rectangle.